The daily notification screen's interstitial dismiss callback is built on the old ad-base callback type, with names like onAdDismissed and AdFailure. The rest of the screen now uses the current ads library, so this callback must move over too, or it won't compile or get invoked.

DailyDismissCallback currently extends adbase.ContentCallback and overrides onAdDismissed, onAdCompleted and onAdFailedToShow(AdFailure). On dismissal it clears activity.interstitialAd, asks for a new interstitial and calls onStart again. On completion it only clears the ad and calls onStart. Failure to show does nothing. Notification_Daily now holds an ads InterstitialAd and extends AppCompatActivity, and DailyResetCallback is moving to ads.FullScreenCallback in the same effort. So this class has to follow.

I'll switch the base class to FullScreenCallback and rename the overrides to onDismissed, onShown and onFailedToShow(AdShowError), keeping every body the same. I'm not redesigning the flow here, only swapping the API. A test should check three things. Dismissal nulls interstitialAd, triggers loadInterstitialAd and reruns onStart. The shown callback nulls the ad and reruns onStart without reloading. A show failure leaves the state alone.